Every server-backed test class defines its own private helpers. One makes a ServerPlayer with a random UUID and places it on the player list. The other ticks the server a given number of times. ContractRecoveryTest, DanmakuCombatTest, AkatsukiDomainTest, MaidInjectorTest, FoxChallengeTest and FoxKit each carry near-identical copies, with drifting names such as ticks and tick. That is noise, and it invites the copies to diverge. I want one shared way to get a joined test player and to advance the server, used everywhere, so the tests read the same and a fix lands in one place.

In this recovery test, the private player(MinecraftServer) builds a ServerPlayer in the overworld with UUID.randomUUID() and calls placeNewPlayer. The private ticks(server, count) loops tickServer(). The other test classes hold the same two bodies almost word for word. FoxKit names its loop tick, and FoxChallengeTest has both a player wrapper and a tick loop. Nothing differs between the loops except the names.

The clean home is ModTestServer, which these tests, though not FoxKit, already use to start the server. I'll give it static player(MinecraftServer) and tick(MinecraftServer, int) with the exact behaviour of today's copies. In ContractRecoveryTest I statically import both and drop the private versions. Each ticks(server, n) becomes tick(server, n), with the same counts of 10, 20, 10, 10 and 100. The MinecraftServer import then goes unused here, so it goes. UUID is still needed for framedId, so that import stays. The carrier static import from ContractDeploymentTest is untouched.

Some callers need extra setup after the player is created. FoxChallengeTest moves the player to a position, and FoxKit moves the player and sets mastery. Those keep their own player method, which calls ModTestServer.player and then does the extra work. I won't push position or mastery into the shared helper, because that would spread fox-specific setup into every test.

The other copies get the same treatment. AkatsukiDomainTest loses its player and tick copies, and java.util.UUID if nothing else uses it. DanmakuCombatTest loses both copies and the MinecraftServer import, and its ticks calls are renamed. MaidInjectorTest loses its player copy. I need to check each file for leftover imports that are no longer used. I also need to check callers of FoxKit.tick and AkatsukiDomainTest.player or tick in other classes. AkatsukiDomainTest is public and exposes helpers, so something else probably calls AkatsukiDomainTest.tick. Those callers must switch to the shared helper. A static import of tick must not clash with a same-named static method still left in a class.

There is no new behaviour to test. The check is that the existing suites still pass unchanged, with the same tick counts at each step. The recovery test must still see RECOVERY_PENDING before the 100 ticks and a blade holding the maid after them. The danmaku tests must still land their exact health values. If any of those move, the shared helper is not a faithful copy of the old loops.